The component details settings screen still types its lazily built view model as the project's own Lazy2 holder. Elsewhere, view model and provider holders are moving to Kotlin's standard Lazy, so this screen's delegate should use that type too. One common lazy type keeps the code consistent and avoids mismatched types where these holders are shared.

Today the view model delegate field, viewModelLazy$delegate, and the local createLazy value returned by ResultUtils.createLazy(3, ownerLambda) are both declared as Lazy2. That local is then passed into a LazyLambda as the store producer, alongside a ClassKey for UsageChartSettings. The sibling peers are switching their fields and ResultUtils.lazy results to kotlin.Lazy, and DashboardPreferencesPeer builds a ViewModelLazy and assigns it to a kotlin.Lazy field. So ResultUtils' factories probably return kotlin.Lazy now, or soon will, and keeping Lazy2 here would leave this file out of step or failing to compile.

The smallest fix is to import kotlin.Lazy and retype both declarations. Wrapping or adapting to Lazy2 is pointless once the factory itself returns the standard type. I still need to check whether anything in this class calls .get() on the delegate. The other peers switch those calls to getValue(), and any such call here would need the same treatment. A test should confirm the view model still resolves lazily, on first access rather than at construction.